When a user logs out, the door/key screen keeps showing the previous user's keys until something else reloads it. After logout, the screen should clear those keys and show the empty, logged-out state. Stale keys from another account should not stay visible.

DoorFragment registers mReceiver in its setup with an IntentFilter for only "com.oblerix.action.USER_CHANGE". On that action it calls requestKeyListData() to reload. Nothing in the fragment reacts to a logout, so whatever key view was built stays on screen. I'll add "com.oblerix.action.LOGOUT" to the same filter and give it its own case in the receiver's switch.

For logout I won't reuse requestKeyListData(). With no user there is probably nothing valid to fetch, and a request could fail or come back with stale data. Instead I'll call initKeys() to reset the local key state, then loadKeyView(false) to redraw. I'm inferring that false means the no-keys rendering; I still need to confirm that in loadKeyView.

Other code still needs a look: whatever performs logout has to send this broadcast, and the receiver is probably unregistered elsewhere. A test should check that after a LOGOUT broadcast the key list is empty and no request goes out.